When a background sync brings in exactly one new alert, no notification appears. Any earlier notification is cleared and nothing replaces it. The user should be told about a single new alert just as they are about several, so lone alerts are not silently missed.

In sendAlertNotification, once mShowNotifications is set and the list has at least one entry, the code calls mNotifyMgr.cancelAll and then posts the summary under ALERT_NOTIFICATION_ID only when alertList.size is greater than one. With exactly one alert, the outer condition lets it through and the old notifications are wiped, but the inner check is false, so the user ends up with nothing. The comment even documents this. I see no reason for one alert to be treated differently from two. The fix is to relax the inner bound to one or more, which makes it match the outer check, and to update the comment. I'm keeping the single summary notification rather than adding a separate per-alert style. That keeps cancelAll-then-replace as the one path.

A test should run the real background sync with only alice's own delivery, so there is one stored alert. It should then check that the summary is posted under ALERT_NOTIFICATION_ID and that its first action carries an intent. The existing two-alert sync helper can take a parameter that skips bob's agent run, and its stored-alert count check should become one or two to match.